The chat list crashes or shows wrong data in three cases. First, an image message whose local file is missing or cannot be decoded crashes the row instead of showing a placeholder. Second, an activity/invite message whose body is empty, is not valid JSON, or has no type crashes with a null pointer. Third, the time label treats a message from the same month and day in an earlier year as today or yesterday. Image and activity rows should render without crashing, and the time label should give "today" and "昨天" only for messages that really are from today or yesterday.

For image messages the adapter reads `localFileName`, tags `ivPicture` with it, and decodes it with `BitmapFactory.decodeFile`. That call returns null when the file is gone, partly written or not an image. The code after it works out `imageMaxHeight` and `imageMinHeight` and probably reads the bitmap's size to fit the view, so a null bitmap ends in a NullPointerException. Skipping the row would leave an empty bubble. I would rather fall back to the `ms_air_bubbles_loading_bg` drawable, cast to `BitmapDrawable` and take its bitmap. The sizing code then has a real bitmap, and the user sees a loading-style bubble. The cast assumes the resource is a plain bitmap drawable, which still needs a quick look.

For activity messages, `activityEntity` is set only when the body is not empty, and `parseJsonWithGson` may return null for bad JSON. `getType()` can also be null. The current `activityEntity.getType().equals(...)` fails in all of these cases. I will check `activityEntity != null` and turn the comparison around to `"text".equals(...)` and `"teletext".equals(...)`. A null type then simply matches neither branch. A null entity also skips both branches. What the branches after them do with such a message still needs a look, so that it does not reach the entity again.

In the time formatter, only `getMonth()` and `getDate()` are compared. A message from this month and day a year ago passes the "today" test and shows just HH:mm. One from the day before that date last year shows "昨天". Adding `now.getYear() == date.getYear()` to both checks fixes this without rewriting the method around Calendar. That would be a larger change to deprecated-but-working Date code. I will also update the Javadoc so it says that year, month and day are compared.

Tests should cover a `localFileName` that points to a missing file: the row should render with the placeholder. They should cover an empty body, malformed JSON, and JSON with no type: none of these should crash. For the time label, a timestamp from the same month and day last year should no longer give plain HH:mm. One from the day before that date last year should no longer give "昨天". Messages from today and from yesterday in the current year should still give HH:mm and "昨天" plus HH:mm.